The live square screens are hard to follow because their method names don't match what the methods do. In SquareLiveFragment, onLoadMoreRequest doesn't load more: it sets up observers and the list. doRefresh subscribes to the view model, and onRefresh builds the RecyclerView. The field viewModel2 and the callback onDataLoaded2 read like leftovers. SquareFragment has the same problem: its static factory is called onLoadMoreRequest, and the event handler is the misspelled hidleLoaingView. Please give these methods honest names and drop the redundant casts, with no change in behaviour, so the next person working on paging or refresh isn't misled.

Today SquareLiveFragment calls setLoadMoreEnabled(true) in onActivityCreated, then calls its private onLoadMoreRequest. That method runs doRefresh, then onRefresh, and loads immediately only when getUserVisibleHint() is true and dataLoaded is false. doRefresh observes viewModel2.liveSquares and getResourceData() with getViewLifecycleOwner(). It observes followState with the fragment itself, and only when no observer is attached yet. onRefresh calls initRefreshViews and builds a GridLayoutManager with SPAN_COUNT columns. None of these names describe that work. Worse, onLoadMoreRequest and onRefresh sound like base-class paging hooks, even though real paging runs through loadData with pageCount and pageSize.

The fix is a set of renames. onLoadMoreRequest becomes initPage, doRefresh becomes observeViewModel, onRefresh becomes initList, onDataLoaded2 becomes onLivesLoaded, and the field viewModel2 becomes squareViewModel. I'm keeping the private helpers private and not merging them. Keeping observer setup and list setup separate makes clear that observing happens before initList creates the layoutManager. The order inside initPage stays exactly as it is, and so does the visibility check. The followState guard using hasObservers() stays too, so a recreated view still doesn't toggle the item twice.

I'm also removing two kinds of redundant cast. In openLiveRoom and onFollowClick, the `((LiveSquareAdapter) adapter)` cast adds nothing, because getItem is available on BaseQuickAdapter. The result is still cast to RspLiveSquareEntity, since the adapter is used as a raw type. In getFollowTextView, the (TextView) cast on findViewById is unnecessary because the generic findViewById infers the return type. I should confirm the project compiles against an SDK where findViewById is generic; it probably does, given the support-library ViewModelProviders usage. The null return for a missing view stays as it is.

SquareFragment has the same issue, and its names leak into SquareActivity. The static factory onLoadMoreRequest becomes newInstance and just returns a new SquareFragment. SquareActivity's replace call has to switch to newInstance in the same change, or it won't compile. Inside SquareFragment, doRefresh becomes initPage and onRefresh becomes loadSubjects. The call from onFragmentVisible, the one from initPage, and the liveSquareViewModel null guard all stay as they are.

The subscriber hidleLoaingView becomes onLoadingEvent, and its @Subscribe annotation stays. The event bus dispatches by annotation and parameter type, so the rename should be harmless. Still, I need to check that no code or config refers to the handler by its old name. The same goes for the other renames: I should search the project for onLoadMoreRequest, in case a base class or interface declares it. If QKBaseFragment declared it, the old private method would not have compiled anyway, so it is probably not an override. I also need to check that no other caller uses SquareFragment.onLoadMoreRequest besides SquareActivity.

This change is meant to leave behaviour untouched, so tests should check that it didn't move. When a visible, not-yet-loaded SquareLiveFragment is created, it should load once, and a hidden one should wait for onFragmentVisible. Recreating the view should not add a second followState observer, and a follow result should toggle the item once. loadData should still call loadLiveSquare or loadLiveAttention depending on type, and do nothing while squareViewModel is null. For SquareFragment, a test should check that a LoadingEvent with TYPE_SQUARE still hides the state view after the handler is renamed.